The class that describes a scene is still called DownloadInfo, yet it holds every scene the launcher works with, including local ones that are never downloaded. The name misleads anyone reading the scene popup, the shop activity, the adapters or the apply and install callbacks. The scene model should get a name that says what it is, used the same way everywhere, with no change to how scenes are listed, applied or downloaded.

In ScenePopup, the scene model appears in several places. onItemClick takes an item from adapter.getItemAt and branches on its sourceType, local or not. confirmDownload and applyScene take it as a parameter. onSuccess, which implements SceneApplyCallback, builds a string from its sceneId, name and themeId. A local scene reaches all of these typed as DownloadInfo, so the type name says something that is false for part of the data.

I plan to rename the type to SceneInfo. Java has no type alias. A subclass or wrapper under the new name would need casts at every boundary, because ShopItemAdapter.getItemAt and the callback interfaces would still hand out the old type. So I rename the type itself and update every place that uses it. The popup cannot compile alone. SceneApplyCallback.onSuccess has to change with it, or the @Override on the popup's onSuccess no longer matches. ShopItemAdapter's getItemAt return type has to change too. The same holds for SceneShopMainActivity, SceneInstallCallback and SceneOperationDialogListener, and any other user of the old name still needs a look.

In this file the behaviour must stay as it is. The local-versus-online branch, the applying guard and the string building do not change. Fields such as sceneId, name, themeId and sourceType are read through the renamed type, so they have to keep their names. A test should check two things. Clicking a local item and an online item in the popup still takes the same paths. A successful apply still reaches onSuccess with the fields filled in.